In the device manager service, the code that decides how to open a media or series detail screen compares the app state against bare numbers: 1, 2 and 3. A reader cannot tell which state each number means without digging elsewhere. The comparisons should use the application's named app-state values instead, so the routing is readable. Behaviour must stay exactly the same.

Right now `FoxPlayDeviceManagerService` compares `appState` with literal integers. A value of 1 sends a broadcast so the running UI can show the detail screen, and it does this for both the media case and the series case. In the switch, 2 sets flags on each intent and calls `startActivities`. 3 hands the intent stack to `SplashActivity.getIntentWithNextAction`. From the way the code behaves, 1 probably means foreground, 2 background and 3 not running. Nothing in this file says so.

`FoxPlayApplication` probably already exposes `APP_STATE_FOREGROUND`, `APP_STATE_BACKGROUND` and `APP_STATE_NOT_RUNNING`. I'll check that they exist and that their values are exactly 1, 2 and 3. I'll also check they are compile-time `static final int`s, because `case` labels need constants. Using those names is better than adding private constants in this service, since a second copy of the mapping could drift. With that, every use here is covered, and I'll touch nothing else. The comments that still say "2 or 3" and "state 3" could be reworded, but they stay accurate if the values match. A test would drive each state through the service and confirm the same route as before.